When an AppBar is built in code rather than inflated from XML, views added to it do not go into its content area (the container with id contentMainContainer), so a screen that builds its bar programmatically has its content placed wrongly. Children added to such an AppBar should land in that content container, as they do with inflated bars.

AppBar wraps screen content in an inner container, contentMainContainer, and children added to it are meant to be placed there. That placement evidently does not happen when the bar comes from the single-argument Context constructor, probably because the code that sets up the content container and forwards added views runs only in the AttributeSet path used by inflation. I want every constructor to share one setup, and addView to send children into the container whenever it exists. The alternative of asking callers to look up contentMainContainer themselves would leak the bar's internal layout into every screen.

Edge cases: the bar's own internal views must still attach to the bar itself while the layout is being built, not to the container, and layout params passed to addView should carry through. The test in MainActivityTest builds the bar in code inside a real MainActivity, adds a plain View with MATCH_PARENT params, and checks that the child's parent is the container found under contentMainContainer.